In TextMeasurePolicy, the code that reads the previous text layout without recording the read declares its snapshot locals with the opaque type name U.g_2. That hides what the values are and makes the read-observer handling hard to follow. The locals should name the Compose Snapshot type directly.

Right now the measure step gets the current snapshot from U.s_2.c() and takes its read observer through snapshot.f() when the snapshot isn't null. It then passes the snapshot to U.s_2.d, which hands back a previous snapshot, and reads textFieldState.layoutSnapshot() inside a try/finally. Both the snapshot and the previous snapshot are typed as U.g_2, and it's unclear what that type stands for. From the read observer and the "previous snapshot" save-and-restore pattern, this is probably androidx.compose.runtime.snapshots.Snapshot. Other files are being moved to fully qualified Compose and Coil type names in the same way, such as androidx.compose.ui.graphics.Canvas and coil.size.Scale.

I'll change only the declared types of those two locals and keep the calls to U.s_2 and the try/finally as they are, so behaviour stays the same. Renaming the helper calls is a larger step and would touch more call sites. I still need to check that U.s_2.c and U.s_2.d actually return the Snapshot type, because otherwise this won't compile. A test should confirm that reading the layout here still doesn't register a snapshot read.